The database layer exposes its reactive streams through an opaque type, `l.e_2`, and calls single-letter methods on it (`a`, `c`, `b`, `e`). Nobody can tell what these do without digging. The database opener, DAOs and stores should use the standard RxJava Observable API, so the code is readable and maintainable.

Right now `observeDatabase()` in `DatabaseOpener` returns `l.e_2<DatabaseConnection>`. It builds that with `l.e_2.a(...)` from an `l.o.n` callback whose `call()` wraps `openWritableDatabase()` in `l.e_2.c(...)`. Going by the shape, `a` is probably defer and `c` is probably just. That matters, because the database has to open lazily on each subscription and not when the method is called. I am swapping these for `Observable.defer` with a `Func0` and `Observable.just`. This keeps the laziness and the error path intact: an exception from `openWritableDatabase()` inside `call()` should still reach the subscriber as an error. Eager `Observable.just(openWritableDatabase())` would break that.

Every caller changes with it. The stores, queries and `UpdateUseCase` chain `.c(...)` onto this result, and that becomes `flatMap`. In the same way `.b` becomes `doOnNext` and `.e` becomes `map`. Any remaining `l.e_2` users still need a look. A test should check two things: no connection opens until subscription, and a failed open is delivered as onError.